The settings screen's onCreate and static initializer carry needless clutter. There are temporaries that are used once and then dropped, such as the layout inflater and the property array. There is also stray spacing inside the setOnClickListener calls. I'd like this cleaned up to match the tidying going on in the sibling PicTools screens. Behaviour must stay identical: the same layout, title, listeners and modes, and the same pushSwitch property descriptor at index 0. The point is only to make the code easier to read and maintain.

Right now onCreate in PicToolsSettingActivity stores getLayoutInflater() in a local, and that local exists only to be passed to ViewDataBinding.inflateInternal for activity_pic_tools_setting. The navigation and dispatch listener calls have a stray space after the opening parenthesis. The static block builds a g_2 array in a local and only then assigns it to properties. None of this changes what runs; it just adds noise. I'm doing the same kind of cleanup in the main and feedback activities, so the three screens end up in the same style.

I'll inline the inflater call straight into inflateInternal and drop the now-unused LayoutInflater import. I'll fix the spacing in the two setOnClickListener calls and assign the array literal directly to properties. I'm keeping the explicit cast and the existing null check before setContentView so behaviour doesn't shift. That check still sits before code that dereferences binding without a guard, but cleaning it up is outside this task. The comment in the static block requires index 0 to stay the pushSwitch descriptor. The literal still holds exactly one l_2 entry built with "pushSwitch", "getPushSwitch()Z" and 0, so that holds.

The listener arguments don't change: SettingsClickListener gets 0, and DispatchingClickListener, ToolClickListener2 and ActivityClickListener2 each get 3. Nothing else should need to change. A test would only need to confirm that the screen still inflates, shows the tools title and wires those listeners with the same modes. It should also check that properties[0] still describes pushSwitch.